The generic upload-workitem web service behaves badly when something fails. If the implementation class cannot be loaded or instantiated, the error is only logged and the caller gets no meaningful response. If an exception is thrown partway through an upload, it is only logged. The caller is not told it failed, a workitem that was already created is left behind, and a session the service opened itself is never disconnected. Callers should always get an error status on failure, partially created instances should be removed, and sessions opened by the service should always be closed, whatever the outcome.

The entry point loads an implementation object reflectively. When that throws, the catch only calls WFWebServiceUtility.writeErr, and execution falls through to casting obj, which is still null, to WFUploadWorkitemResponse. The caller then gets a null response rather than a status it can inspect. I will build a fresh WFUploadWorkitemResponse in that catch, give it a WFStatus with main code "-1" and the description "Contact Administrator, error at server !! ", and return it immediately. That way the cast is never reached with a null object.

In wfUploadWorkitemGeneric the problems are structural. The disconnect of a service-created session sits inside one branch of the success path, guarded by !bIsSessionValid. Any exception thrown before that point skips it, and the outer catch just logs, so the session leaks. The catch also leaves errorFlag and errorCode at whatever they held at the throw, so the result can look like success. A workitem instance created earlier in the try is left on the server. The comment near the disconnect already says it should run on both success and error, and the code does not do that.

I will move the disconnect into a finally block so it runs on every path. I will also guard it with bIsSessionCreated instead of !bIsSessionValid, because the rule is that only a session opened here gets closed. "Not valid" is not the same as "created here", and the created flag states the intent directly. That requires connectResponse to be declared before the try rather than inside it, so the finally and catch can reach it. The disconnect call itself can throw, so it gets its own try/catch that only logs. Otherwise a disconnect failure in finally could hide the original error. In the outer catch, if errorFlag is not already set, I set errorCode to -1 and errorFlag to true. Then, if workitem is non-null, I call wfDeleteWorkitem using connectResponse's session id and the workitem's process instance id, again wrapped so a failed delete is only logged. workitem must be in scope in the catch for this to compile; I still need to confirm where it is declared.

There are edge cases to handle. If errorFlag was already true, an earlier failure has presumably already been handled, so I leave its code alone. That probably includes any earlier cleanup, which I should verify. If the session id came from the caller, bIsSessionCreated should stay false and the session stays open. The delete in the catch relies on connectResponse being non-null whenever workitem is non-null, which should hold because a workitem cannot exist without a connection, but I should check that. mainCode is overwritten by both the delete and the disconnect, so I need to check that nothing after the finally reads it expecting the upload result.

Tests should cover several cases. A class-load failure should return a response with main code -1 and the administrator message. An exception after workitem creation should produce errorCode -1, call delete on that process instance, and still disconnect a session the service created. A caller-supplied session must never be disconnected, on success or on failure. A throwing disconnect or delete must not replace the reported error.